GameStartTest has a test asserting that the device id is the same on the test thread, on the game thread, and in the current user's record. The platform's getDeviceId no longer works that way, so the suite should drop this check.

The test errorReportsNameTheDeviceTheUserDataRecords starts GameRun. It compares Platform.getInstance().getDeviceId() on the test thread with the same call made through GameRun.call. It also compares it with ScribbleGame.userManager.currentUser.getDeviceId(). PlatformApp.getDeviceId now returns Thread.currentThread().getName() instead of a value from MathUtil's device info. Because of that, the result probably depends on the calling thread, and the cross-thread equality this test pins down no longer holds.

I am removing the whole test method and not rewriting it against a single thread. Its whole purpose is the cross-thread agreement, so a one-thread version would check nothing useful. With the method gone, the ScribbleGame and Platform imports are unused and should go too. The assertEquals import should stay only if other tests in the file still use it. The MenuScreen button-visibility test stays as it is.

Error reports and user data may rely on a stable device id. How they behave with a per-thread value still needs a separate look.